Components signal that they have finished starting up and that anything waiting on them can go ahead by calling a method named `start2()`. The name says nothing about what it does. It reads like a second start step, not a readiness signal, so people misread the startup flow and the comments that mention it. I want that call to have a clear name meaning "this component is now ready", used the same way in every Java and Kotlin component. Behaviour must stay exactly the same: each component should become ready on the same paths and at the same moments as today.

Right now `CtnPersonalisedAbManager` calls `start2()` in several places. One is the else branch of `startOnMainThread` after `loadValuesFromPref()`. Another is the abTestLocation success handler, when `canInitializeFirebaseManager` is true or when the response is null. The last two are the methods that store `ctn_personalized_ga_cd_index`. The comment above `canInitializeFirebaseManager()` also describes the "nacs"/"naps" rule in terms of `start2`: on the very first response the value is saved but readiness is not signalled. The same call shows up across many other components, including `AdsFreeManager`, `CrashReporter`, `SsoManager`, `EulaConsentManager`, `UserLocationManager`, the ads managers and the Kotlin `TypedComponent` subclasses. In every one of them it flips the component to ready, which releases things like `runWhenReady` and the `isReady()` guards. The name simply hides that.

I'll rename it to `markAsReady()` everywhere and not keep `start2()` as a deprecated alias. The callers all seem to live in this project, so an alias would just keep two names for one thing alive. The definition in the base component class, probably `BaseComponent` and whatever `BaseManager` or `TypedComponent` build on, still needs a look and a rename too. I also need to search for any other overrides or callers, including in files I haven't opened yet. Comments that mention `start2` get updated along with the calls, so that text like the nacs/naps note stays accurate.

This is a pure rename, so the conditions around each call stay as they are. That covers the `!isReady()` guards, the first-response nacs/naps case where readiness is deliberately not signalled, and the Slike error paths. Tests should check that readiness still fires on exactly the same paths. In this file, a null abTestLocation response should make the manager ready after loading prefs. A first "nacs" or "naps" response should leave it not ready. Storing the GA CD index should mark it ready.